The adapter that shows a criterion's rubric scales and tracks which one is picked is called RubricScaleAdapter2. The trailing "2" says nothing about what the class does, so readers of the criteria adapter and the rubric grading test can't tell its role. It should carry a name that says it is the selectable scale adapter, and the test should still check the selection it exposes.

The adapter keeps one selected scale index, with -1 meaning none, and repaints only the rows whose selection changes. Its name, RubricScaleAdapter2, hides all of that. I am renaming the class to SelectableRubricScaleAdapter and moving the file to match. This is a rename only: the constructor still takes a Context and the scale list, and getSelectedPosition and the click-listener hookup stay as they are. I could instead write a class comment and keep the old name, but every caller would still read "2". Renaming fixes it where the type is actually used.

RubricCriteriaAdapter's view holder declares the field and builds the adapter in bindCriteria, so both spots switch to the new type. The grading test casts each scales RecyclerView's adapter to read the selection, so its import and casts change too. The assertions should still pin the first criterion at position 0 and the second at -1. Any other references to the old name probably need a project-wide search.